On the website settings screen, tapping the ad image area before the ad info has loaded crashes the app. It also crashes if the server answers with a non-success status. The same null dereference can hit when an upload finishes before that data exists. Separately, when saving a picked or captured photo fails, the user gets no feedback at all. The screen should tolerate missing or failed ad data, just not offering "delete" in that case. A failed image save should tell the user briefly instead of silently doing nothing.

Right now mBusinessOfSaleBean is null until response 28 arrives. The comment near getPersionAdv says as much. Even so, click2 reads mBusinessOfSaleBean.getData().get(0).getArgs_5() unconditionally to decide whether to append "删除" to the "相册,拍照" options. Tapping early throws. The upload-success branch does the same thing when it calls setArgs_5 with the new image URL. A bean whose status isn't "0" probably has no usable data list either, so guarding against null alone isn't enough.

I'll gate both places on the bean being non-null and its status being "0". In click2, if either check fails, the dialog just offers album and camera. That's the natural fallback, since the delete option is the last item, at index 2, and only matters when an image exists. In the upload branch, the visibility changes and stopProgess still run, and only the args_5 bookkeeping is skipped. I'm not going to block the tap or refetch here. Offering fewer options is enough, and it avoids adding new loading state. I'll reword the onCreate comment to describe the new behaviour. One edge case remains: a "0" reply with an empty data list would still fail on get(0). I'd want to confirm with the server whether that can happen.

For the photo paths, the catch in the camera result handling and the catch in the save routine only print the stack trace. I'll add a short "图片保存失败" toast in both places. The finally with System.gc() stays as it is.

Tests should cover three cases. Calling click2 with a null bean, or with one whose status isn't "0", shows two items without crashing. A successful upload with no bean loaded doesn't throw. A forced exception in the save path shows the toast.